The choose-location screen does not let users pick among an account's location groups. It should show those groups, keep the stored list current, and load the first group's locations. That way users can find and select locations grouped as they are in their Business Profile account.

Right now refreshGmbGroups is a private extension on OfflineFirstConnectRepository. It replaces every stored group through dataSource.gmbGroupDao.replaceAll, so an empty response clears the table. It then calls fetchMedia for the first group's id, but only when that id is non-null and non-empty. Being private, it can't be reused by the business repository's new group sync, and fetching media is the wrong follow-up for that flow. What the screen needs next is the first group's locations. I'll make the function internal so BusinessRepositoryImpl.syncGroups can call it after a successful fetchGroups. I'll write through database.groupsStore, the same store observeGroups reads from, which means the screen's collected flow updates on its own. Then I'll call syncLocations for the first group instead of fetchMedia.

I'm keeping the replace-all semantics and the empty-id guard as they are. Tests should pin three things. An empty response clears the groups store and triggers no location sync. A first group with an empty id stores the groups but skips the sync. A normal response replaces the stored groups and syncs locations only for the first group. I still need to check whether any other caller relied on fetchMedia running here.